File handling is still routed through the old file manager in the archive package, while document types already live in the document package. Opening a file and checking whether it can be opened should go through the document-side manager, so callers use one consistent entry point for finding a file's handler and opening it, and the old split disappears.

OpenAction currently gets the FileManager singleton in two places. In the enablement check it calls findFileTypeForFile on the file and asks the result whether it canOpen. In actionPerformed it calls openFile on the selected FileItemDetails' file. I am moving these callers onto DocumentManager.getInstance(). findHandler replaces the type lookup and openFile keeps its name. Swapping the import and the two call sites is enough here. I am keeping the local variable name fileMgr to keep the edit small, even though it now holds a DocumentManager.

The same switch has to happen across FileNameDialog, ScriptListPanel, FileItem, LibraryFileView, the export actions and the kb actions, and in the archive code that looks up a type by extension. The return type of findHandler should still be a DocumentType, since other callers assign it that way. One edge case is worth noting: the enablement check dereferences the handler without a null test, unlike FileNameDialog and FileItem.canHandle. An unrecognised file could therefore probably throw here, just as it could before. A test should pin down that OpenAction enables and opens a recognised file exactly as it did before the switch.